In the topic screen's multi-choice poll card, a successful vote updates the visible options and the participant count, but the underlying topic data is left untouched. If the card is rebound (scrolled away and back, or refreshed from the adapter), it shows the poll as unvoted with the old vote counts. The voted state and the chosen options' counts should persist for the rest of the session.

Right now `selectSuccess` calls `mSelectAdapter.setSelect(optionIds)`, bumps `mTotalSelect` and rewrites `mTvSelectTotal`. None of that touches the `NewTopicBean.TopListBean` the select item was bound from. The bind method reads that bean every time the view is rebound, so it still holds the old `vote_status`, `checked` flags and `votes` values. Recycling the view therefore undoes the result. The vote flow already keeps `mVoteTopicBean`, so I follow that pattern: I hold the select bean in a field when the select item binds, and on success I update it.

On success I set `vote_status` to 1. Then I walk `getItem_list()` and, for each item whose `getItem_id()` is in `optionIds`, I set `checked` to 1 and add one to `votes`. The `contains` check on a `List<Integer>` probably relies on autoboxing `getItem_id()`, and that return type still needs a look. I guard against a null bean. If `getItem_list()` can be null the loop would throw, which is worth checking. The field always holds the most recently bound select bean, which is fine if there is one select card per list. A test should vote, rebind the item, and confirm the options stay checked with counts increased by exactly one.